After a successful VIP upgrade, the guide centre keeps showing the old level and figures. The user has to pull to refresh before the new level appears. A successful upgrade should reload the centre on its own, so the screen matches the account right away.

Today the fragment creates a VipGuideIndexHandler inline and binds it. It reloads only through onLazyLoad, which pull to refresh calls. The handler's upgrade success callback shows the success dialog with the server's message, but nothing tells the fragment. The level label therefore stays stale until the user pulls. The handler extends AppBaseEventHandler and probably has an eventListener field already. I will have the handler call handleEvent(0) after it shows the success dialog, and I will null-check the listener so other users of the handler are unaffected. In the fragment I keep the handler in a local variable, set a listener that calls onLazyLoad, and then bind it. I do not reach into the handler from the fragment or add a new callback type.

Failure paths must not trigger a reload. The success dialog stays up while the data reloads behind it. A Robolectric test should start from the ordinary member level and run the upgrade through the dialog's confirm button. It should then wait for the level label to read the VIP level without any pull. It should also check that autoRefresh still reloads and that refreshing ends.